Magic numbers for gift states, gift types, genders, the system user id and the verification-code countdown are scattered as bare literals across activities, fragments and presenters. The gift-list screen passes a bare 1 as its gift state. Readers cannot tell what these values mean, and changing one risks missing copies. Each value should be named and defined once.

GiftListActivity builds a GiftListFragment and puts the literal 1 under "key_gift_state" in the arguments bundle. GiftListFragment reads that state, treats 2 as "sent" (the other party is the receiver) and anything else as the sender side. So the 1 probably means "received", but nothing at the call site says so. The same kind of bare literal shows up in gender checks, gift type_id checks, the 10000 system uid, the search gender reset and the 90-second countdown.

I'll give the received state a name in the shared Constant config class and use it here, with the matching import. The value must not become 2, or the fragment's branching changes. The comment above setArguments still says the screen passes 1, so it should probably mention the named state instead. Switching to an enum would ripple into the bundle key and into server-facing ints, so plain int constants are the smaller step. A test should check that the fragment's arguments still carry 1 under "key_gift_state".